The bidding search screen drives its pull-to-refresh through cryptic single-letter calls (`J`, `q`, `y`, `P`) and a header type called `d_2`. Nobody can tell from the code what these do, and they do not match the refresh library's documented API. The screen should express the same behaviour through the library's own named refresh API. Refresh handling then reads clearly and stays consistent with the other data screens that use the same layout.

Today the screen installs a `CyvoNiaRefreshHeaderView` through `setRefreshHeader`, which takes a `d_2`. If `y()` is true it calls `q()`, then hands the header to `P`. A `J { }` block on `smartRefreshLayout` resets `page` to 1 and calls `loadBiddingList()`. When the first page of results arrives, it calls `q()` before `setNewData`. Judging by how they are used, these are probably "is refreshing", "finish refresh", "set header" and "set refresh listener". The names do not say so. I will replace them with `isRefreshing()`, `finishRefresh()`, `setRefreshHeader(...)`, `setOnRefreshListener { }`, and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshHeader`. The behaviour should be identical; only the vocabulary changes.

The same private refresh-header pattern is repeated across `BiddingActivity`, `MarketTrendFragment`, `QuotePanelActivity`, `QuotePanelSearchActivity` and, as `attachRefreshHeader`, `IndustryPolicyFragment`. A shared helper is tempting, but I will keep the conversion mechanical in each file so nothing about the call order shifts. Where a screen passes the listener argument on, as in `onRefresh(it)`, its parameter becomes `RefreshLayout`. I still need to confirm that `CyvoNiaRefreshHeaderView` actually implements `RefreshHeader`, and that no other screen still references `d_2`.

A check should pin down a few things. Pulling down resets `page` to 1 and reloads. The refresh indicator is dismissed on a first-page result but not when appending later pages. Installing a header while a refresh is running finishes that refresh first.